The comment evidence thumbnails no longer build against the current signatures of the image view's loader and the helper that opens the image viewer. They need to compile again and behave as before: placeholder shown, image loaded, and a tap opening the viewer at the tapped position.

Today `loadEvidenceImage` passes a nullable `url` straight to `DetailImageView.loadImageUrl` and reaches the viewer through `DealSkuHelper.instance.showImageViewer`. Both calls probably fail now. The loader likely takes a non-null String, and the helper is likely reached directly rather than through an `instance` accessor. Related code seems to be moving from property assignment to explicit setter calls, which points to the same API shift. I keep the placeholder, the square layout params from `getParams()` and the click arguments (`context`, `urls`, `allUrls`, `position`) exactly as they are.

For a null `url` I pass an empty string rather than skip the load. Skipping could leave a stale image on a reused view. I still need to check what `loadImageUrl` does with "", which should fall back to the placeholder. Making the parameter non-null would push the problem onto callers, so I don't. Other `DealSkuHelper.instance` call sites need the same update. A test should pin down two things: a null url doesn't crash and shows the placeholder, and a tap passes the unchanged lists and position.